Several small faults in the paper-handling class need fixing. A single-word author name crashes name formatting, and name particles are never recognised when splitting names. Comment wrapping hangs on a long unbroken word. Subject counts per experiment are wrong for papers with fake subject data. Generated location data still includes experiments the user has excluded. Each case should behave sensibly so that odd input and exclusions give correct output.

In the author-name routine I take `indexOf(" ")` and slice around it. For a name with no space the index is -1, and `substring(0, -1)` throws. The simplest correct result there is to return the author unchanged. The particle check compares `last` against each entry of `nonnames`, but `last` never includes the space. The entries probably carry a trailing space, so the match never fires. I should append a space to `last` rather than edit the list. The list probably needs a quick check to confirm the trailing spaces. In the comment wrapper, `end` becomes `1 + lastIndexOf(" ", maxLineLength)`. When no space falls in range, `end` is 0, the substring removes nothing, and the loop never ends. Falling back to a hard break at `maxLineLength` fixes that.

In `getSubjectCountByExperiment`, population usage means nothing when the subject data is fake. In that case I return `getSubjectCountsWithoutData(experiments)` instead. The location-building code has a sizing loop and a filling loop. The comment there says both must apply the same tests so that `sumLoc` equals the final `locIndex`. So the `isIncluded` test has to go into both loops, not just one. Tests should cover a one-word author, a particle such as a "van" prefix, a comment with a token longer than the line limit, fake-data subject counts, and location output with an excluded experiment.